The broadcast, web-view and callback helpers name their parameters like paramString, paramContext and paramIntent. These names say nothing about the values, which makes the code hard to read and review. Give them names that describe their role, with no change in behaviour.

InvestDetailReceiver takes the InvestDetailWebviewActivity passed to its constructor under the name paramInvestDetailWebviewActivity. Its onBroadcastReceived takes paramString, paramContext and paramIntent, compares paramString to "com.galrono.firstp2p.invest", and then builds an intent for InvestConfirmWebViewActivity. The value really is the broadcast action, so I call it action, with context and intent for the other two. The constructor parameter becomes activity, so the assignment has to use this.activity to avoid assigning the parameter to itself. That risk is the one thing to watch here. Because activity is final, a self-assignment would leave the field unassigned, and the compiler would reject it.

I apply the same convention to the sibling classes: InviteNewReceiver, PeiziCloseReceiver, InvestListReceiver, InvestDetailWebViewClient, InvestDetailListCallback, InvestDetailUrlCallback, InvestDetailEventListener, HTMLChromeClient and the anonymous GeneralReceiver. This keeps the naming consistent across the codebase instead of fixing one file. Local variables such as localIntent and localBundle stay as they are. No new test is needed, because the logic is unchanged. The check is that the project compiles and that the existing broadcast handling still behaves the same.